The public playlists screen has no way to build its playlist list with the actions it needs. The more button should offer the playlist to the add-to-playlist picker, as the tag screens do. A tap should favourite a playlist, a long press should unfavourite it, and the trailing row should run the screen's own action.

PlaylistAdapter has one positional constructor: imageManager, config, a Boolean, two playlist callbacks, onMoreSelectedListener and the nullable onFooterBind. The public playlists screen would have to know that order and what the Boolean means, and it is easy to swap the two same-typed callbacks. So I am adding a secondary constructor with parameters named for the screen's roles, and having it delegate to the primary one. I am not reshaping the primary constructor because the existing callers, probably including the tag screens, rely on it. The new constructor passes false for the Boolean, sends addFavoriteListener and removeFavoriteListener to the two callback slots, sends addPlaylistListener to onMoreSelectedListener, and sends headerListener to onFooterBind.

Before relying on this, I still need to check three things. First, that the fourth slot is the tap and the fifth is the long press. Second, what false turns off for this screen. Third, that the listener named "header" really runs from the trailing footer row.

The presenter gains addToPlaylist, addFavoritePlaylist, removeFavoritePlaylist and loadMore, and the screen wires those in. A test should confirm each gesture reaches the right listener.